Scanning an ingredients label gives unreliable results when the text contains parentheses, square brackets or braces. The helper that strips these bracketed sections checks each position against the length of the string it was given, but reads the character at that position from a different variable. As a result, it can miss brackets, strip the wrong span or fail outright. Bracketed sections should be removed from exactly the text that was passed in, so the parsed list is correct. The scanning code also uses vague names like res, str1 and str2 that make it hard to follow, and they should be made readable.

In removeDelimitedSections, the loop runs from i up to str.length(). Inside it, each character comes from a local source that is set to result, not to str. The code tracks openIndex and a balance counter for the open and close characters. So the bracket matching only works if result holds the same characters as str at every index the loop visits. I don't want to depend on that. result is probably the value being built or returned, and once it diverges from the input, or is shorter, the scan either reads the wrong characters or indexes past its end. The fix is to read from str directly, which is the string the loop bound already refers to, and drop the extra alias. I prefer this over keeping the alias and pointing it at str, because the alias serves no purpose and is what let the mismatch creep in.

parseIngredients calls the helper three times, for the (), [] and {} pairs, after it removes the "Ingredients" label, takes the text after the colon and before the dot, and turns newlines into spaces. A wrong read in the first call would carry into the later calls and then into the comma split. I'll rename str2 to ingredientText and, in the success listener, res to recognizedText and str1 to text. These renames are behaviour-neutral. They do make the existing null-check message "recognizedText.text" match the lambda parameter name. The rest of the method should be unaffected, but the rest of removeDelimitedSections, and how it uses result, still needs a look to confirm it agrees with reading from str.

A test should call parseIngredients on text with a label, a colon and a trailing dot. It should put each bracket type somewhere other than the start, and include a nested pair and an unbalanced opener. Then it should check that only the bracketed spans are gone and that the comma-separated items come out intact.